The placeholder view's Epoxy model source does not compile. Its imports point at bare package names like `epoxy.OnModelClickListener` and `styles.Style`, which do not exist. It needs to resolve against the real Epoxy and Paris libraries so the module builds again.

Right now this model file imports its listener types, `GeneratedModel`, `StyleBuilderCallback` and `WrappedEpoxyModelClickListener` from a package literally named `epoxy`, and `Style` from `styles`. Those packages don't exist in the project. The real types live under `com.airbnb.epoxy` and `com.airbnb.paris.styles`, so every import is unresolved. The class body already uses these names, so fully qualifying them inline would be noisy. Pointing the imports at the right packages fixes it with no change to the code below.

The same truncated-package problem shows up across sibling files. There are other Epoxy imports and the Paris `StyleApplier` and `proxies` imports. Kotlin's `Unit` and `Function2` are also imported from bare packages. One builder refers to `ParisStyle` and another model to `ClickListenerWrapper`; neither looks like a real library name. Those files need the same treatment. A clean compile of the module is the real check, ideally with one model's click-listener wrapping exercised in a test.